The OTA manager's remembered warranty status goes stale. The apply paths ask the cloud for the device's OS360 warranty, but when the answer comes back, success or failure, it is thrown away before downloading. The status check driven by a URL also never records whether OTA turned out to be active. So a later caller can still see an old answer, such as "ACTIVE" after the cloud said otherwise. The delay a caller passes when applying an update also does not reach the V2 updater client. The status, and any scheduled apply time, should match the latest check.

Right now `otaStatus` in `OTA` is set in some places and not others. The default-URL branch of the status check sets it in both `OS360Listener` callbacks: the warranty status on success, "INACTIVE" on failure. But the two apply flows, one with a user-provided URL and file and one with a delay, call `fetchOs360Warranty` and then go straight to `downloadApplyOta` in both callbacks without storing the status they were given. `checkOtaStatusFromUrl` takes an `isOTAActive` flag and never records it either. Whatever value was left from an earlier call survives, and that is the stale "ACTIVE" a caller can observe.

The fix is to assign `otaStatus` wherever a fresh answer arrives. In the two apply flows I store the status string in both `onSuccess` and `onFailure`, because the download goes ahead either way and the field should show what the cloud said. I will not copy the "INACTIVE" override used by the default status branch here; that branch turns the answer into a boolean, and these paths don't. At the start of `checkOtaStatusFromUrl` I set "ACTIVE" or "INACTIVE" from `isOTAActive`, before the `statusUrl` null check, so the field is updated even on that early path.

In the default branch, `getDefaultStatusUrl()` is read into a local before the warranty request goes out. I'll read it inside each callback instead, so that if the environment is switched while the request is pending, the URL used matches the current environment. This is probably why the tests reset the environment in teardown. In `downloadApplyOta` I'll pass the `delay` to `EloOTAClientV2.setScheduleTime` before choosing between the user URL and the default one. I still need to check that this method exists with that signature and does what its name says, and that a zero delay, which the user-URL flow passes, means "no schedule."

Tests should pin down a few things. A prior "ACTIVE" must be replaced after a check where the cloud reports the device not active. Each apply flow must leave `otaStatus` equal to whatever the warranty listener delivered, in both the success and failure callbacks. And the delay passed to the apply call should reach the V2 client.